After the demo issue finishes unpacking, its progress dialog stays stuck on screen. Only the single-issue branch closes it. Any unpacking that ends, demo or not, should close its progress dialog so that the next decompression shows a fresh one, and users are not left with a hanging dialog.

When a decompression event arrives with isDone set, the handler checks whether event.mDecompressPath equals getDemoIssuePath(). If it does, it goes on to chain a second decompression. Otherwise it takes the single-issue branch. Only that else branch dismisses decompressProgress, using dismiss() when the fragment is added and dismissAllowingStateLoss() otherwise, with a NullPointerException swallowed. So when the demo path finishes, the dialog is never closed. Starting the next decompression then shows a dialog on top of a stale one.

I'll move the whole dismissal block to the top of the isDone branch, before the demo/single split, so it runs for every finished path. The existing dismiss logic stays as it is. That seems cleaner than copying it into the demo branch. The demo branch probably shows decompressProgress again for the chained unpacking, so dismissing first is exactly what lets it appear afresh. I should check that nothing in the demo branch expects the old dialog to still be showing. A test should finish a demo decompression, confirm the dialog is dismissed, and confirm that the follow-up decompression shows its own dialog.